The reflective converter builds an instance of whatever class name appears in the decoded AMF data, for typed objects and for externalizable aliases alike. Any class on the classpath with a no-arg constructor can be created that way. Callers should be able to say exactly which classes may be made. Any other name should stay a plain ClassObject, or get no externalizable.

Today toObject calls Class.forName(object.className), which also runs static initialisers, and then newInstance. newExternalizable loads without initialising, but it still calls newInstance once the class passes the Externalizable check. So the incoming bytes choose which constructor runs. A package prefix or a predicate would keep name-based loading. I would rather have the caller pass the classes themselves. The converter stores them in a map keyed by getName(), and lookup never touches the class loader. For an unknown name, toObject returns the ClassObject unchanged. That matches what decoding with a null converter already gives. newExternalizable returns null for an unknown name, just as it does for a class that is not Externalizable. The RecordSet path comes before the lookup, so it keeps working without registration.

The test converter must now list Point. It probably also needs ClassObject, since the AMF3 encoder writes a ClassObject as a typed object of that class. The test should decode a typed object that names an unregistered, instance-counting Externalizable. It should get the ClassObject back, get null from newExternalizable, and see zero instances made.